The Room database implementation for the index fundamentals schema (IndexDatabase_Impl) still calls the older helper style: it runs SQL through the static SQLite.execSQL(connection, ...) form and drops FTS sync triggers through the DBUtil object. Other generated database implementations in the project are moving to the current Room and androidx.sqlite APIs together. This class should follow the same conventions so it keeps compiling and behaving the same against the updated libraries. Table creation, the identity hash row, destructive drop, and pre-migration trigger cleanup must keep doing exactly what they do now.

Right now the open delegate in IndexDatabase_Impl does all its SQL work through SQLite.execSQL(connection, sql). That covers creating the IndexFundamentals table, creating room_master_table, and writing the identity hash 'cc8eb992855b2e5a9cfcc7b1730c6c0f' into row 42 with INSERT OR REPLACE. The same call also drops IndexFundamentals in dropAllTables. Separately, onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Both access paths go through holder objects, and the sibling database implementations are being moved off them at the same time.

The newer form is an extension function on SQLiteConnection, used as connection.execSQL(sql), imported from androidx.sqlite.execSQL. The trigger cleanup becomes a top-level dropFtsSyncTriggers imported from androidx.room.util. So in this file I swap the DBUtil and SQLite imports for those two, and rewrite each call site. This is a call-shape change only. The SQL strings stay byte-for-byte the same, including the column list, the primary key on id, and the hash literal. That matters because the hash has to keep matching the RoomOpenDelegate constructor argument, and onValidateSchema checks against these definitions. Existing installs then open without Room seeing schema drift.

I could keep a local wrapper that imitates the old SQLite.execSQL signature. That would leave this file looking different from OneDayChartsDatabase_Impl and MultiCurrencyDatabase_Impl, which are being moved the same way, and it adds an indirection nobody needs. Calling the extension directly is simpler, and it matches how the other implementations will read.

On edge cases: this schema has no FTS tables, so dropFtsSyncTriggers should do nothing in practice, but the call has to stay in onPreMigrate for parity. I should make sure the ordering inside createAllTables is preserved, with the entity table first, then the master table, then the hash insert. Imports for SQLiteConnection, TableInfo and read stay as they are. Any remaining reference to DBUtil or SQLite elsewhere in the file, such as in validation or onPostMigrate, still needs a look so that nothing dangles once those imports go away.

For tests, the useful check is that a fresh database creates IndexFundamentals with the expected columns and the master row holds the same hash. Another is that opening an existing version 2 database validates cleanly. A migration or destructive fallback path should also be exercised, so onPreMigrate and dropAllTables actually run through the new calls. A compile of the module against the updated Room artifacts probably catches most of the risk.